The device list adapter's view holder looks up a CardView and a LinearLayout from the item layout and stores them in local variables that are never used. These lookups add lint warnings and clutter, and they tie the code to the CardView library for no reason. The holder should bind only the views it actually uses, and behaviour must stay the same.

In `DeviceViewHolder`, the constructor calls `findViewById` for `R.id.cardview_device` and `R.id.cardview_device_layout` and assigns the results to the locals `cardView` and `horizontalLayout`. Nothing reads those locals afterwards. The fields that matter (`deviceName`, `deviceAddress`, `rssiText`, `moreButton`, `rssiImage`, `stateImage`) are set independently. Dropping the two dead lookups does not change what the holder binds. Once they are gone, the `CardView` and `LinearLayout` imports are unused in this file, so they go too. `ToolAdapter` has the same dead `CardView` lookup in `TokenViewHolder`, so I clean that up as well. I keep its `LinearLayout` import there, because `beaconLayout` still uses it.

I am not turning these locals into fields. No code reaches for the card or the row layout, so keeping them would only add unused state. The XML IDs stay in the layouts. Something else might reference them, and that is worth a quick check but does not block this work. A test only needs to confirm the adapter still inflates and binds device rows with the same text and images as before.